The Dailymotion resolver is harder to read than it needs to be. It builds the metadata URL by copying a one-element array into String.format. It keeps throwaway locals for the user-agent singleton and uses vague names like `format` and `arrayList`. It calls `toString()` on a value that is already a String, casts a split result that needs no cast, and builds an explicit argument array just to log. The channel-key parameter is also misleadingly called `videoId`. Please tidy this so the code reads plainly. Resolution results, ordering, error markers and logging must all stay the same.

Right now the resolver turns a Dailymotion id into a stream URL in two steps. It fetches the player metadata page with a random user agent. If the page text has "qualities", it collects one candidate URL per quality block: auto first, then 1080 down to 144. It takes the first non-empty one, fetches that master playlist, and pulls the stream path out of it. An UnknownHostException becomes "NO_INTERNET", and any other exception is logged through Timber and becomes an empty string. None of that is wrong. The trouble is the noise around it, which makes the real flow hard to follow and hard to review.

The noise comes in a few forms. String.format is handed Arrays.copyOf(new Object[]{dailymotionId}, 1) when the id can go straight into the varargs, and it is unclear why the copy was ever there. UserAgents.INSTANCE is stored in `userAgents` and `userAgents2`, and each is used exactly once. body().text() already returns a String, so the trailing toString() does nothing. The split result is cast to String, which is presumably redundant because the split call yields a list of strings; I'll confirm that it compiles without the cast. The catch block builds an Object[] only to pass it to Timber.d. Finally, getDailymotionId names its parameter `videoId`, but what comes in is a channel key such as "africamedia" that maps to an id, so `code` is the honest name.

I'm keeping this strictly behaviour-preserving rather than restructuring anything. The seven near-identical quality blocks invite a loop over a list of labels. The same goes for the empty-string ambiguity the comments point out, and for parsing the JSON properly. But the comments warn that the order decides which stream wins, and some of those moves would change what the method does. A rename-and-inline pass can be checked line by line, so `format` becomes `metadataUrl`, `arrayList` becomes `candidates`, and the singleton is used inline. The surrounding comments stay as they are because they still describe the code accurately.

A few edge cases are worth checking. Passing the String id straight to String.format wraps it as a single vararg element, exactly as the copied array did. For Timber.d with e.getMessage(), a null message is a String-typed expression, not an Object[], so Java still wraps it into a one-element array. The log output is therefore unchanged even when the message is null. In getDailymotionId, switching on a null `code` still throws NullPointerException, which matches the doc comment, and the default branch still returns the input unchanged.

Other source classes share the same patterns, so the same treatment belongs there too. That covers the YouTube resolver's URL formatting and user-agent locals, the CNTV and Bx1 variable names, the untyped select result in Bx1, and the empty-array Timber calls in several scrapers. Once the Arrays import is no longer used here, it has to go. Renaming a parameter does not affect callers. Public method names in this file stay as they are, so nothing outside needs to follow.

Tests should pin down the behaviour this cleanup must not move. One is the exact metadata URL built for a given id. Another is that candidate order prefers auto, then 1080 through 144, with empty URLs skipped. The rest are the "NO_INTERNET" return on UnknownHostException, the empty-string return on other failures, every getDailymotionId mapping, passthrough of unknown keys and raw ids, and NullPointerException on a null key. Running these before and after the edit should give identical results.